When the SDK configuration file cannot be read, the loader quietly leaves every field unset and nothing is reported. Anyone debugging later requests that fail because server addresses are empty has no clue why. A missing or unreadable config should leave a visible trace.

Right now the loader reads the properties through CommonUtil.readPropertites and only fills the bean (sdk version, gid, mid, pid, p_mid, server url, new-login flag) if the result is non-null. A null result is silently skipped. The bean then keeps its defaults, and the HttpConfig addresses built from server_url stay empty. The class comment in HttpConfig says callers skip empty addresses. That is not what happens: such requests end in a 404 in HttpRequester. I also need to fix that wording so it matches this behaviour.

I'd rather not add an extra log branch next to the guard. I'll drop the guard and let the existing try/catch deal with it. If readPropertites returns null, the get helper probably fails on it, and the catch prints the stack trace. What `get` does with a null argument still needs a look. Either way the bean keeps its defaults, as before. A test should feed a missing config file and check two things: loading does not throw out of the loader, and the bean fields stay at their defaults.